The home screen fragment keeps several fields and locals with numbered names: a second adapter and list, a third adapter and list, a popup window with a stuttering name, a second view, and a first view parameter. The numbers say nothing about which screen section each one serves, so reading the discovery grid, the paged goods list and the update popup code means tracing each assignment back. The wanted outcome is names that state each field's purpose, matching the cleanup going on in other screens, with no change in what users see or how the screen behaves.

The fragment handles three separate pieces of UI through fields whose names are only counters. `adapter2` and `list2` hold a `HomeFindAdapter` and the `HomeFind` items built from the classify JSON, skipping the first two entries, and bound to `home_find`. `adapter3` and `list3` hold a `HomeHighAdapter` and `HomeHigh` items for `home_high`, the paged list that is replaced on the first page and extended with `addAll` and `notifyDataSetChanged` on later pages, with the footer removed when a page returns fewer than 20 items. `up_popPopupWindow` is the version-update popup built in `ShowUpdate` from a local called `view2`. `removeInParent` takes a parameter called `view1`. None of these names tells a reader what the object is for.

I am renaming them by role. The find pair becomes `findAdapter` and `findList`. The update popup becomes `updatePopWindow`, and the inflated layout in `ShowUpdate` becomes `popView`. The parameter of `removeInParent` becomes `child`, since it is the view being detached from its parent. Other screens are getting the same treatment: `ShakeActivity` renames its second popup to `sharePopWindow`, `SearchActivity` renames its adapters and lists after list and grid, and `ClassifyOneAdapter` names its pair after `ClassifyTwo`. I want this fragment to read the same way.

For the `HomeHigh` pair I deliberately avoid a "high" name, even though the type and the `home_high` view suggest one. The class already has `high_adapter`, which is a `HotBrandGridAdapter`, and `high_list`, which holds `HighReturnGrid` items. A new `highAdapter` or `highList` would sit right next to those and be easy to confuse with them. These items fill the paged product list, so `goodsAdapter` and `goodsList` describe them clearly and cannot be mistaken for the hot-brand grid.

The risky spots in a rename like this are scoping. `updatePopWindow` is read inside two anonymous listeners in `ShowUpdate`: the two button click handlers. As a field it needs no `final`, and every reference has to move together. `ShowUpdate` also calls `view.findViewById(R.id.pop_like)` on what is probably the fragment's root view field, so the local has to be something other than `view`; `popView` avoids shadowing it. Inside `removeInParent` the local `ViewGroup` is still called `view`. That shadows the field only within that small method, and I am leaving it alone to keep this change narrow. I also keep `popWindow`, `pop_main` and the other snake_case fields as they are, so the rename stays limited to the numbered names.

Nothing else in this file should change. The `old_classify` comparison that decides whether to rebuild the find adapter, the paging counter `p`, the `setSelection(2)` call when `p>1`, and the footer handling all keep their current logic. I should search the project for any other reference to these fields before finishing. They are private, so it is probably only this class, but a reflective or string-based lookup would not be caught by the compiler.

Since behaviour must not change, the check is mainly that the class compiles with no leftover old names. After that a manual pass over the screen: the find grid fills in and stays stable when a refresh returns the same classify data; goods load, and later pages append until a page has fewer than 20 items and the footer goes away. The update popup should show centred, dim the window, dismiss from both buttons, store the skipped version when the checkbox is ticked, and restore the window alpha when it closes.